DirectMessageItem types its callbacks with the opaque interface names nx4 and lx4. Those names say nothing about arity, and they are not the function types that Kotlin callers and other Java code actually pass. The callbacks are onUserClick, onReplyClick and menuContent, plus the locally remembered click actions. I want this class typed against the standard Kotlin function interfaces, one-argument for the click callbacks and no-argument for the menu content and remembered actions. That makes the signature readable and keeps it consistent with the rest of the codebase, which is moving to the same types.

Right now DirectMessageItem stores onUserClick and onReplyClick as nx4 and menuContent as lx4, and its constructor takes the same types. In the composition body it builds a DirectMessageAction from each click callback plus zooper, with a last argument of 0 for the user click and 1 for the reply. It caches each action through composerImpl.h0 and casts the remembered value back to lx4. It then passes both actions and menuContent to DirectMessageComposables.DirectMessageDetail. The names nx4 and lx4 are unclear. Their use suggests one-argument and no-argument function shapes, and the sibling classes being retyped at the same time map them to Function1 and Function0.

I'll swap the field and constructor types to Function1 for the two click callbacks and Function0 for menuContent. I'll change both remembered-value casts to Function0 and import the two kotlin.jvm.functions interfaces. I could add local typed aliases or wrapper interfaces instead, but the other classes adopt the Kotlin types directly, so I'll do the same.

The casts only hold if DirectMessageAction implements Function0 and its constructor accepts a Function1. DirectMessageDetail must also take Function0 parameters for the two actions and for menuContent. Both still need a look and probably change alongside this. Callers constructing DirectMessageItem need to pass Kotlin function objects, which Kotlin lambdas already are. Behaviour should be identical: the remember keys, the 0/1 discriminator and the 3072 flag stay the same. A test should build the item with Function1 and Function0 lambdas. It should check that the user and reply actions each invoke the right callback with the expected argument, and that no ClassCastException occurs on the remembered values.